The scheme converter that maps BCM members to EAS dimensions is full of explicit casts that do nothing. Values read from typed pairs, such as the scheme id and the year, period and scene numbers, and entries of the target-dimension list are all cast to the type they already have. Code inspection flags these as warnings, and they make the conversion logic harder to read. The same pattern appears across the check and conversion code. I want these needless casts gone, with the converter's behaviour left exactly as it is.

Today `convert` reads the scheme id as `(Long) ctx.getScheme().p1`. The lookup of the data-element column index does the same when it calls `getNumByTarNumber`. The target-dimension filter casts `ctx.getYear().p2`, `ctx.getPeriod().p2` and `ctx.getScene().p2` to `String`. Inside the Cartesian-product loop, every access to `needHandleTarDims.get(i)` is wrapped in `((DynamicObject) ...)` before `getString("entryentity.tagdim.number")` or `getString("entryentity.tagdim")` is called on it. That wrapping appears in the empty-member branch, in the QFBuilder `tagdim` condition, in the `srcDimsofTarDim` lookup, in the data-element check, in the member expansion and in the normal single-member case.

These casts are probably left over from a time when the pair accessors or the list were untyped. The context methods now hand back generically typed pairs, so `p1` on the scheme pair is already a `Long`, and `p2` on the year, period and scene pairs is already a `String`. `needHandleTarDims` is probably declared as a list of `DynamicObject`, so `get(i)` already has the right type. Because each cast targets the type the expression already has, the compiler inserts no extra check and behaviour cannot change. I still need to confirm those declared types in the project before I drop each cast. If one of them turns out to be raw or `Object`, removing its cast will simply fail to compile, so the compiler backs this up.

I could also pull `needHandleTarDims.get(i)` into a local variable, because it is read several times per iteration. That would be a further readability step, but it reaches beyond cast removal and widens what a reviewer has to check. I will keep this change to removing the casts so it stays mechanical. The `(List<String>)` cast on `ctx.getParam().getCustomParam().get("dataElementNumbers")` has to stay, because that map most likely holds plain objects and the cast there does real work.

There are a few edge cases. A null `p1` or `p2` behaves the same with or without a same-type cast: the null passes through to `qfilter.add`, `StringUtils.isEmpty` or `getNumByTarNumber` exactly as before. If `getNumByTarNumber` takes a primitive `long`, unboxing happens in both versions, so a null scheme id fails the same way it does now. The `"0"` and null checks on `rowObj`, the single-srcdim `break`, and the data-element filtering through the `DefaultAll` member are all left untouched.

The same cleanup belongs in the neighbouring classes that read typed pairs, so the project stops raising these warnings as a whole. In `CheckContext`, the model, scene, year and period ids passed to `AllInOneUtils.isSubmittedBatch`, `MergeControlHelper.getNoMergeByNumber`, `ConfigServiceHelper.getStringParam`, `CheckUtil.queryDispensedTmpls` and `CheckUtil.queryEffectiveTmpls` are cast needlessly. `ChkCheckServiceHelper` casts `org.p1` to `String`, `v.p1` to `Integer`, and the results of `ThreadCache.get` and `GlobalCacheServiceHelper.getOrLoadChkCheckCache`, which are probably generic. `ExtConvertServiceHelper` casts `Map.Entry` values to `String[]` and `model.p1` to `Long`. I will take each of those out where the declared type already matches.

For testing, the main guarantee is that the project compiles with no new warnings. Existing tests of `convert` should keep producing the same `MappingModel` lists. A test worth pinning down is a scheme with a data-element target dimension and a non-empty `dataElementNumbers` parameter, plus a row whose target member is `"0"`. That case checks the empty-member pair, the expanded members and the filtered data elements, and it should give results identical to the current ones. The Year, Period and ReportPeriod filters should still add their `tagdimmembnumber` condition only when the value is non-empty.